The Google Drive sign-in flow keeps going after it has already dealt with a problem. When the Play Services error dialog appears, or when the user is offline and the listener has just been told about a ConnectException, the method goes on into the code after that check. The caller can get conflicting results. Also, onGoogleServiceNotSupport always reports false to the listener, whatever value it receives. Each handled case should end the sign-in attempt, and the listener should receive the real value.

In the sign-in method, when the activity is not alive or isGooglePlayServicesAvailable returns non-zero, I call checkGooglePlayServices and then leave the if/else. Execution then reaches whatever follows the block, which probably carries on with sign-in while the resolvable-error dialog (request code 1722) is on screen. The offline branch has the same problem. It reports onErrorWithException with a ConnectException and then also falls out of the block. Separately, onGoogleServiceNotSupport ignores its notSupported argument and forwards false, so the listener can never learn that services are unsupported.

checkGooglePlayServices returns void, so the caller cannot tell whether a dialog actually appeared. I'll make it return true only when errorDialog.show() runs and false on every other path. Those paths are a dead activity, a status that is not user-resolvable, or a null dialog. The caller returns only when the result is true. I don't return unconditionally, because when nothing was shown the user has nothing to act on, and I'd rather keep the current fall-through for those cases than quietly swallow the attempt. Whether the later code handles those cases well still needs a look. The offline branch just gets a return after the error callback, which runs only when callback is non-null. Returning even when no listener is set is still right, because there is no network to sign in with. Any other callers of checkGooglePlayServices can ignore the new boolean, but they still need checking.

Tests should pin down four things. When a resolvable dialog is shown, nothing past the check runs. Offline, the flow produces exactly one ConnectException callback and nothing after it. When no dialog is shown, the old flow still runs. onGoogleServiceNotSupport(true) reaches the listener as true.